The Longarm Halberd is the long-reach tribe weapon, but today it behaves like every other tribe weapon: it shares the same general weapon stats, so a player holding it reaches no further than with a sword. It should let the player hit and interact with entities two blocks further than normal while it is held in the main hand. Its attack damage and attack speed should stay the same as the other tribe weapons. The extra reach should apply only while it is wielded. Without this, the halberd's name and role promise something the item does not deliver.

Right now the tribe weapons in ModItems are all registered through race() with the same weapon() properties, and LONGARM_HALBERD is no different. Nothing about it changes how far the player can reach. Its special behaviour, if any, probably lives in RaceWeaponItem under the LONGARM_HALBERD kind. None of that touches the player's entity interaction range, so it has no reach advantage.

I could fake reach inside the item's hit logic by searching for targets further out, but that fights the game. The client picks its target using the ENTITY_INTERACTION_RANGE attribute, and the server checks attacks against it. Adding a main-hand attribute modifier is the clean route. The game applies it on equip, removes it on unequip, and shows it in the tooltip. So I set DataComponents.ATTRIBUTE_MODIFIERS on top of weapon() for this one item. The catch is that setting the component replaces whatever modifiers weapon() already put there rather than adding to them. So I have to restate the damage and speed entries myself: attack damage of 3 plus ModToolMaterials.MEITO.attackDamageBonus(), and attack speed of -2.4. I key them with Item.BASE_ATTACK_DAMAGE_ID and Item.BASE_ATTACK_SPEED_ID so they sit in the base slots as usual. I still need to check that these numbers really match what weapon() gives the other tribe weapons. If they don't, the halberd quietly gains or loses damage.

The reach entry gets its own id, GrandLine.id("longarm_halberd_reach"), so it can't clash with other modifiers. It adds 2 with ADD_VALUE. All three entries are scoped to EquipmentSlotGroup.MAINHAND, so holding the halberd in the off hand grants nothing. Only entity range changes; block-breaking reach is left alone on purpose. I'll leave a short comment saying the weapon keeps weapon()'s stats plus two blocks of reach, so nobody later "simplifies" it back to plain weapon().

The test should put the halberd in the main hand and tick once, since equipment attribute changes are applied on tick. Then it checks that ENTITY_INTERACTION_RANGE reads 5.0. Expecting that value probably assumes a default player range of 3. Nearby tests in RaceWeaponItemTest assume hit damage is exact. One of them, the electro claws test, should read the player's ATTACK_DAMAGE attribute rather than hard-coding numbers, so it holds up if those stats shift.